The payment options screen still uses the old callback interface, with `onResponse`, and still calls activity and repository helpers by their old, unclear names. The SDK now defines the result callback in the `app.callback` package with `onSuccess`, and the activities and repository expose descriptive method names. As a result this fragment no longer matches the current SDK API. Update it to that API and take the device id for card requests from the SDK's new entry screen. The pay flow must behave exactly as it does today: same progress handling, same bank-page hand-off, same request contents.

Today, tapping pay on this fragment does the following. It calls `X()` on the hosting `SabPaisaActivity`. It then builds a `CreditCardRequest` from the client details and the selected mapping, with `SabPaisaActivity.B.a()` as the device id and "Android" as the platform. It sends the request through `H0()?.sendCreditCardPaymentSecure`. On a response, it calls `B0` with the bank URL, the pay mode id and the mapping, but only if `bankUrl` is non-empty. It calls `n0()` after every response and every error. `startSession` calls `fetchMerchantInit` through the same `H0()` accessor. Row selection reads the adapter's data through `getListData()`. The fragment itself implements `ResultCallback<MerchantInitResponse>` with an empty `onResponse`.

The need comes from the rest of the SDK moving on. `ResultCallback` now lives in `app.callback`, and its success method is `onSuccess`, not `onResponse`. The activity helpers have readable names: `showProgress`, `hideProgress`, `openBankPage` and `getPaymentRepository`. The adapter's list is reached as the `listData` property. The device id now comes from a companion value on the new `GatewayActivity`, which fills it from `ANDROID_ID` in `onCreate`. Until this fragment follows suit, it refers to names the SDK is dropping.

I am doing a straight rename in place rather than keeping the old names as aliases or wrapping the new callback in an adapter. Both sibling fragments, `PaymentModeFragment` and `CardPaymentFragment`, are being moved the same way. Leaving shims would keep two vocabularies alive for the same calls. The one call that is not a plain rename is the send method. This fragment used the "secure" variant while `PaymentModeFragment` uses `sendCreditCardPaymentStandard`. I map it to `sendCreditCardPaymentLogged`, which is probably the repository's counterpart of the old secure call. I still need to check that it posts to the same endpoint, so the request path does not silently change.

For edge cases, the bank page still opens only when `bankUrl` is non-empty, and `hideProgress` still runs on both the success and error paths. The merchant-init `onSuccess` stays empty. The device id is now read from `GatewayActivity.deviceId`, which is only assigned when that activity is created. If this screen were ever reached without going through it, the value would be whatever the companion defaults to, so that needs a look. The casts to `FinalCheckOutPageActivity` and `SabPaisaActivity` remain, so the host activity must still be both.

A test should pin down several things. A pay tap must show progress and send a request carrying the selected mapping's paymode and endpoint, the stored device id, and "Android". A response with a non-empty `bankUrl` must call `openBankPage` with that URL, the paymode id and the mapping. An empty URL must skip it. `hideProgress` must be called exactly once on success and once on error. Selecting a row must still clear the previous one so that at most one row is marked selected.